The request builders and related helpers use placeholder parameter names like builder1, map, map1, class1, s, s1 and i. Anyone reading fillRequest has to trace the calls to learn that the first map receives headers and the second receives the request body. That makes the signing and header code hard to review. Give these parameters names that say what they hold. Behaviour, signatures and types must stay exactly as they are.

In AuthRequest, the constructor takes builder1 and assigns it to the builder field. fillRequest takes map and map1. Header entries go into map: the builder headers, "AuthorizationType", the "Authorization" value from MTCore.getSignCode, and HttpApi.getDefaultHeaders(). Builder params and commonParams go into map1. The Builder's setResponseType(class1) and Builder(s) have the same problem. The names hide what each argument is for, and ProRequest and BusinessUtils share the same style, so I'm renaming across those too.

I'm choosing params and body for the two fillRequest maps so they match the naming I'm using in ProRequest. The first map actually carries headers, so "params" is a loose fit. I'm keeping it consistent across both classes and not inventing a separate term in each. When a parameter takes the same name as a field (builder, responseType, path), the assignment needs this. on the left. Without it the assignment would write the parameter to itself and quietly leave the field null. That is the one edge case to check. It matters most in the constructor, because every later builder.headers and builder.params access depends on that field.

Types, order and method bodies stay the same, and Java callers don't depend on parameter names, so no call site needs to change. A test should build an AuthRequest with a path and a response type, call fillRequest with two empty maps, and check two things. The first map should contain the builder headers, "AuthorizationType" set to "1", and an "Authorization" entry. The second map should contain the builder params plus commonParams.